The event bus classes in core.rx, BusEvent and EventBus, are being renamed to RxEvent and RxBus. Every screen that posts or handles bus events needs to switch to the new names so the app still compiles. The plan list screen must keep its current behaviour: deleting a plan posts event 13802, and its own handler reloads the list on 13800, 13801 or 13802.

Today this activity imports BusEvent and EventBus from core.rx. It posts a BusEvent with type 13802 and null data through EventBus.getInstance() when deletePlanSuccess runs. It also overrides handleDefaultEvent(BusEvent), which calls super and then switches on getEventType(). The base classes, such as BaseDataBindingMvvmActivity, now declare handleDefaultEvent with an RxEvent parameter. That means this override no longer overrides anything and would fail to compile, and the old imports would fail as well.

The narrowest fix is to rename only: swap both imports, the post call and the handler's parameter type. The event codes, the null payload, the call to super and the toast text all stay as they are. Keeping a bridging alias for the old names is possible, but the other screens are moving to the new names directly, so this one should too. Other callers across the project also need the same rename. A test should check that deleting a plan still posts 13802 and that the list reloads on 13800, 13801 or 13802.